The forgot-password presenter reports failures to its view with bare numbers: 1 when a field is empty and 2 when the reset request fails. Other presenters use the same scheme. Nothing names these codes, so views have to hard-code magic numbers to tell "bad input" apart from "the operation failed". I want these codes named and shared across presenters, so that meaning is clear and stays consistent.

Today resetPassword in ForgetPasswordWorker checks account, password and verificationCode in that order. The first empty one makes it call v.resetPasswordFailed(1, message) with a localized string, and nothing is sent. If the request runs and its fail callback fires, it calls resetPasswordFailed(2, msg) and passes the server message through. The numbers themselves are right, but they are literals copied into ResetPasswordWorker, RegisterWorker, FeedbackWorker and EditNickNameWorker. Any view that branches on them has to know what 1 and 2 mean by convention. I'll put shared constants in the config package, ErrorConstant.ERROR_PARAMETER for input problems and ERROR_OPERATION for failed requests, and use them everywhere. A per-presenter enum or new callback methods would break the V2P contracts that take an int code.

The values have to stay 1 and 2, or existing views that compare against literals will break silently. That is worth checking in ErrorConstant and still needs a look at the view implementations. Behaviour should not change otherwise: the same check order and messages, and the fail path still forwards msg. A test should pin that each empty field reports ERROR_PARAMETER with its string and makes no request, and that a failed request reports ERROR_OPERATION with the server message.